The app parses JSON through several overlapping helpers that live in different packages and use different method names for the same job. The credit-goods exchange list should load through the single shared parser the rest of the app uses, so response parsing behaves the same everywhere.

In CreditTradeFragment, request 254 loads the exchangeable credit goods. After stopping the swipe refresh, it turns the body into goodsList by calling the util.json JsonParser's parseArray with GoodsInfo.class. A failure is only printed. Other screens reach the same kind of parsing through differently named helpers in other packages. I am moving every caller onto one Gson-backed parser in com.braberia.framework.log.json, whose list method takes the element class. Renaming the method to fit this fragment alone would keep the split alive, so here I only swap the import and the call, keeping the same arguments.

Behaviour at the edges needs care. The new parser gives null for a null or empty body, so whatever reads goodsList after the catch needs a check for null handling. Malformed JSON throws JsonSyntaxException, and the existing catch still covers it. A test should show that a goods array parses into GoodsInfo items with their fields filled in, that an empty body leaves goodsList null without crashing, and that bad JSON is swallowed. The old util.json class can probably go once no caller is left.